The view binding for the IAB layout exposes its text view as `purposeExplanationText`, but the view's ID in the layout is `pmPurposeExplanationText`. Sibling bindings such as the vendor details, expandable title and item section bindings now name their fields after their view IDs. This binding should do the same, so that callers can find its field from the layout ID and all bindings follow one rule.

Right now `IabLayoutBinding.bind` looks up `R.id.pmPurposeExplanationText`, fails through the `missingId` block if the view is absent, and passes the view to the private constructor. The constructor stores it in a public field called `purposeExplanationText`. The lookup is correct. Only the Java name differs from the resource ID, which breaks the usual convention of deriving the field from the ID. The other bindings in this set are moving to that convention. `ExpandableTitleBinding`, for example, now exposes `tvExpandTitle`, and `VendorsDetailsBinding` holds this binding as `pmVdIabLayout`, so this class should match.

I will rename the field, the constructor parameter and the local variable in `bind` to `pmPurposeExplanationText`. That keeps the field, the parameter and the ID consistent. An alias that keeps the old name would leave two names for one view, so I won't add one. Nothing about behaviour changes: the same ID is looked up, the same NullPointerException text is built on a miss, and the root is cast to ConstraintLayout as before. Callers that still read `.purposeExplanationText` will stop compiling. These are probably in the vendor details screen code and need a look. A test should bind a layout that contains the view and check that the new field holds it, and that binding a layout without it still throws NullPointerException naming the missing ID.